The balloon field called `phase` actually holds the level's punch mask, and a few other names and comments are misleading too. The delay overlay shows hole digits, and the background file depends on the world. Names should say what the values really are, so readers stop misreading the key-code matching and the rendering.

In `PauseScreen`, a key between 0x400000 and 0x40000000 is compared with each cell's `phase`, and the first match gets a flyer. But `BoardFactory` fills `phase` from `level2.getPunchMask(i)`, so "phase" is simply the wrong word. I want to rename the `Balloon` field to `punchMask` and update every reader and writer. That means the loop and the comment here, and the assignment in `BoardFactory`. I am renaming rather than adding a second field, because a second field would leave two names for one value. The behaviour stays the same: same comparison, same first-match break, same range check.

The same clean-up covers `BoardFactory`'s overlay label, which should come from `getDigit` instead of `getDelay`, and the background name, which should use `getWorld()`. Those level methods are probably renamed in other files, and I still need to check every other user of `phase`, `getDelay` and `getMinHits`. A test should pin down that a key equal to a cell's punch mask still picks that first cell, and that the background path is unchanged for each level.